After an ImageText's text changes, the characters are placed at the wrong spot. They end up at the stored Y value used as the X coordinate, and they are never moved vertically, so callers have to set both positions again. Separately, calling setY on empty text crashes with a NullPointerException. Changing the text should keep the characters at their current X and Y, and empty text should not crash.

At the end of the text-update routine, once the images and heights arrays are rebuilt, the code calls setX(posX) and then setX(posY). The second call is a typo. It moves the glyphs horizontally to posY and never applies the vertical placement. The fix is to call setY(posY) there, so the new characters are laid out at the stored X and Y.

That exposes a second problem. setY reads images[0].getHeight() to work out ground and raise. With empty text there is no images[0], so this throws NullPointerException, and the update path would now reach it every time the text becomes empty. I'll store posY first and then return early when images[0] is null. That way the position is kept for later text and nothing is placed. I'm not making callers check for empty text themselves, because setY is public and should tolerate it. setX probably deserves the same look. A test should change the text and check that the glyph Y coordinates are still bottom-aligned at the stored posY. It should also set empty text and call setY without an exception.